Stages 1 and 2 of the game, the later maps, do not come up with their art. Loading them asks for an asset set under their own stage numbers, which do not exist, so their images and sprites, such as the map 3 door, stay missing. Those stages should load the same art the game already ships for all three maps. There should be a test that proves it, reusing the off-screen setup the level generator test already has.

In AssetLoader.loadStage, cases 1 and 2 call loadAssets(stage, subStage, true), so they look for a set under their own stage and sub-stage. The only set that exists is the game's set, which stage 0 loads as (0, 3). It holds the art of all three maps, so both cases should call loadAssets(0, 3, true) directly, and a comment should say why. While I'm in AssetLoader, loadMap never closes its resource stream. I'll hoist the stream out of the try and close it in a finally that swallows errors, so the existing "error loading level" handling stays as it is.

The test needs the same setup as LevelGeneratorTest: a DeviceFactory device built from Headless's private context, a dummy MIDlet, and a MainCanvas made through Unsafe.allocateInstance so no game thread starts. Rather than copy it, I'll pull it out of that test into a static startOffScreen() that both tests call. Being static, it can't use getClass(), so it takes LevelGeneratorTest.class.getClassLoader(). The existing device-null guard keeps a second call harmless. The new test loads stage 104 with sub-stage -1, then stage 2 with sub-stage 0, and asserts that the images at imageMap3Door1 and the sprites at spriteMap3Door are non-null.